Exporting timetables always ends with the "finished exporting" toast, even when nothing was written. That happens when external storage is not mounted, when a file cannot be created, and when a table's name contains a slash such as "Tram 5/6", because the slash turns the name into a folder path that does not exist. Users are told their export is in the folder when it is not. I want a failed export to say that it failed. I want names with slashes to export and import correctly, with the full name kept. The export screen should also stop leaking its database cursor.

Right now `exportTables` walks the checked list positions and calls `exportTable` for each table id. It then shows `R.string.finishedexporting` with the target folder and finishes, without condition. `exportTable` returns nothing. If the storage state is not `MEDIA_MOUNTED`, it skips the write and only closes the `times` cursor. If the `FileWriter` throws, the `IOException` is printed and swallowed, and `fw.close()` sits inside the try, so the writer is left open. Neither failure reaches the caller.

The slash case follows from how the file name is built. `replaceAll("[^\\p{ASCII}]", "")` removes only non-ASCII characters. So "Tram 5/6" becomes "Tram 5/6.table", which is a file inside a "Tram 5" subfolder that probably does not exist. Opening the writer then fails silently. I will widen the pattern to drop `/` as well, so the file becomes "Tram 56.table". The first line of the file still holds the real table name, so import restores "Tram 5/6". Names that collide after stripping already share a file, and I will extend the comment to cover this case.

`exportTable` will return a boolean. It starts false and becomes true only after the flush succeeds. The writer starts as null and is closed in a finally block, and a failure to close also counts as a failed export. The caller combines the results as `exportTable(table_id) && exported`, with the call first. That way one failure does not stop the remaining tables from being attempted, which the short-circuit order `exported && ...` would do. The toast then picks either the finished text or a new failure string. The target path stays appended either way, so the message still names where files would be. That needs a new string resource, probably in every language the project ships.

Two edge cases need checking. An unmounted card gives false because the write is never tried. An existing directory at the target file's path makes the `FileWriter` constructor throw, which also gives false. The `times` cursor is still closed on every path. Separately, the activity's list `cursor` is never closed, so I am adding an `onDestroy` that closes it before calling super. The sibling activities get the same fix.

The tests should check three things. First, a table named "Tram 5/6" is written to "Tram 56.table", replacing any older file there, with its full name on the first line, and it comes back through import under its original name. Second, the success toast still ends with the export folder. Third, with a directory standing where the file should go on mounted storage, and again with storage removed, the toast starts with the failure text.